The admin REST controllers for security info, profession, economic info, branch, bill info and probably others each hard-code their own URL strings. That includes the "/api/v1/auth-service/..." base path and the "/add", "/status/{id}", "/update/{id}" and "/all" suffixes. The same literals are repeated across every controller. Changing a prefix, or keeping anything else that needs these paths in step with the controllers, means editing strings in many places and hoping none are missed. I want each resource's URLs defined once, in one shared place, and the controllers to refer to them there. Every public endpoint path must stay exactly as it is today.

SecuInfoController maps its class to "/api/v1/auth-service/secu-info" and its methods to "/add", "/status/{id}", "/update/{id}" and "/all". Class-level @PreAuthorize requires the IT_ADMIN or ADMIN role, and each method has a hasAnyAuthority check as well. ProfessionController, EcoInfoController, BranchController and BillInfoController follow the same pattern with their own literal base paths. So the route strings are repeated verbatim in every controller. Nothing else can refer to a route without copying the text, and a typo in one copy quietly splits an endpoint from whatever depends on it.

My plan is one supplier per resource in a shared utils.supplier package, starting with SecuInfoUrlSupplier. It holds the base path and the add, status, update and all segments as compile-time constants. Compile-time constants matter here because Spring mapping annotations only accept constant expressions, so a static final String works and anything computed at runtime does not. A single giant constants class for every resource is the other obvious option. I prefer one supplier per resource, since it mirrors the one-controller-per-resource layout and keeps each file small.

The path variable stays in the controller. The status and update mappings become the constant concatenated with "/{id}", which is still a constant expression. The {id} placeholder stays next to the @PathVariable("id") that binds it, rather than hidden in a shared string.

The main edge case is keeping the routes identical. URL_SECU_INFO must resolve to "/api/v1/auth-service/secu-info", and the segment constants must keep their leading slash and carry no trailing slash. Otherwise the joined paths change, or two slashes end up next to each other. The security annotations, method names, response bodies and log lines all stay as they are. The same refactor applies to the other controllers, each with its own supplier. Any further controllers and suppliers not covered here still need a look to confirm they follow the same shape.

A test should pin the resolved routes themselves, not the constants. A MockMvc or WebMvc test per controller can call POST …/secu-info/add, PUT …/status/1, PUT …/update/1 and GET …/all as an ADMIN and expect them to reach the handler. This catches any drift in the supplier values.